The data models annotate their JSON field names with an unclear `b_2` annotation from a `se` package, not with Gson's own field-naming annotation. That makes the mapping hard to read and depends on how that alias resolves. The model classes should name their JSON keys with Gson's standard annotation directly, keeping every key exactly as it is now.

Today `ApplicationInfo` tags each constructor property with `@b_2("...")`, for example "first_name", "ssn" and "place_of_birth". The same pattern runs through the other model classes in this package, including `CommonResponse`, `PaginationResponse`, `AccountStatus` and `OtpResponse`. What `b_2` really is stays unclear from these files. Since the classes are parsed as JSON, I expect it to resolve to Gson's `SerializedName`, but that still needs a check. I'll import `com.google.gson.annotations.SerializedName` and use it by name everywhere, rather than keep an alias or add a wrapper around it.

The string values must stay identical, including the mixed styles such as "otpCode" next to snake_case keys. Otherwise deserialization would quietly leave those fields unset. The Parcelable code is untouched. Other files in the package need the same swap, and any leftover `se.b_2` imports need a project-wide search. A test should parse a sample `ApplicationInfo` JSON with Gson and assert that every field is filled in.